AlarmFragment registers and unregisters on the event bus through an unclear helper, `qo0.c().p(this)` and `qo0.c().r(this)`. Other classes reach the same bus through differently named wrappers. These names hide which bus is meant and what each call does. The fragment should use the greenrobot EventBus API directly, so the subscription lifecycle reads clearly and matches the rest of the app.

Today AlarmFragment calls `qo0.c().p(this)` in onCreate and `qo0.c().r(this)` in onDestroy. A comment in onDestroy says the two must stay paired. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so its handlers are greenrobot subscribers. `qo0` is probably a thin alias for the default greenrobot bus, with `c()` acting as getDefault, `p` as register and `r` as unregister. The same pattern appears elsewhere under other names, such as `MessageBus`, `EventDispatcher`, and a local `unnamed.EventBus`. I'm replacing these calls with `EventBus.getDefault().register(this)` and `unregister(this)`, not keeping the alias. One real name across the codebase is what makes it readable.

The pairing stays the same: register after super.onCreate and unregister after super.onDestroy. I'll update the comment to name EventBus. Posters in other classes, such as ScanActivityThree and the transfer adapters, move to `EventBus.getDefault().post` at the same time. This fragment must still receive their events, so all of them have to reach the same default instance. I still need to check that `qo0.c()` really returned that default instance. A test should confirm that an event posted while the fragment is alive reaches its `@Subscribe` method, and that none arrives after onDestroy.